Many of our dialogs and views still put explicit casts on every findViewById result. The casts are redundant, clutter the code, and trigger IDE warnings. Please remove them from TextInputDialog's view setup, consistently with the other dialogs, fragments and parameter views, without changing behavior.

In initViewsOld, TextInputDialog looks up inputView, the title, the cancel button and the OK button. Each lookup casts the result explicitly to TextView or StyleTextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and keep the declared types: StyleTextView for the locals and whatever type the inputView field already has. If a layout id resolves to the wrong view class, the code still fails at the assignment with a ClassCastException, the same as before, so runtime behavior does not change.

The same cleanup applies to the other dialogs, fragments and param views that make these calls. In MultiModeDialog I leave the ProgressWithTextView cast in place for now. The click-listener wiring here stays as it is, including the note that a later listener replaces the cancel listener. There is no new logic to test. A build, plus opening the dialog to check that the fields resolve and the buttons respond, should be enough.